MultiSelectDialogLayout no longer builds: it reaches the parent fragment's change listener and the options adapter's filtered list through names that do not resolve. It should compile again and keep working as before, notifying on option changes and showing the add-option panel when nothing matches.

When the option list changes, the dialog fires listenerOnOptionListChange and then calls listener?.onParameterChanged(isValid()). While the user types, it filters mParametersOptionsAdapter and checks getFilteredProductList() for emptiness. If the list is empty, it shows add_option_ll with the typed text in the hint and hides options_rv. The logic is fine. The problem is that these call sites do not match how ParameterNameFragment and the adapter expose their members. The listener is probably reachable only through a getListener() accessor. The filtered list is probably a property, so Kotlin needs the filteredProductList form.

I could rename members in the base class or the adapter instead. But other subclasses and callers probably depend on those names, so I will fix only this file's call sites. The same kind of name cleanup is going on elsewhere, for example in ApprovalDetailInteractor moving to BaseRxInteractor and Single.just, merge and toList. Other users of ParameterNameFragment still need a look. A test should check two things. First, that an option-list change reports onParameterChanged with the current isValid(). Second, that a query matching nothing swaps the grid for the add-option panel.